Several bookkeeping errors in the block file can corrupt the tree. Chained blocks that are freed stay recorded, so a later free operation can release the same offsets again. Locating the path to a tree node descends by a fixed field rather than the node's own key, so the descent can land in the wrong branch. After a rollback, the in-memory header can still describe discarded changes, such as the root offset. Freeing, path lookup and rollback should each leave the file consistent with its real on-disk state.

In the free routine I walk the offset and unit-size iterators, probably over chainOffsets and chainUnitLengths, and call freeBlocks for each pair. The two lists are never emptied afterwards, so the next call walks the old entries again and frees blocks that may have been reused. I clear both lists right after the loop and leave the cache eviction for TreeKeyNode below it untouched.

The path search starts at the root and at each TreeKeyNode searches the KeyMapList with a KeyMapEntry built from this.keyType. That value does not depend on the block, so every block gets the same descent and the path can end at the wrong node. I build one search entry before the loop: the key of a TreeValueNode, or the key of the first entry in a TreeKeyNode's map list. The smallest key of a key node falls in its parent's range, so the descent still follows the insertion-point rule described in the comment. This assumes a key node's map list is never empty when searched; an empty one would make first() fail. The 200-node BoundedKeyPath limit stays as it is.

rollback only calls this.stream.rollback(), so the cached header keeps the uncommitted root offset and other fields. I reload it with loadHeaderFromDisk and mark the method @SneakyThrows because that call probably throws a checked exception. Tests should cover freeing twice without double-freeing, path lookup for value and key nodes in different subtrees, and rollback restoring the header's root offset.